Kotlin code reading a report preview response cannot use its dimensions, metrics and debug sections properly. The lists have no element types, so element fields like code or title cannot be reached. The screening store's diagnostic mapping also refers to a sections field. Callers should get typed lists.

Right now ReportPreviewResponse declares dimensions, metrics and debugSections as raw List. From Kotlin those come through with untyped elements. The mapping in ScreeningResultStore, which reads it.code, it.displayValue, it.key, it.title and it.lines, probably can't resolve those members without casts. That mapping also asks basicDetail for sections, while the field is named debugSections. Adding casts at each call site would hide the problem. Instead I give the fields their real element types, List<ReportPreviewDimension>, List<ReportPreviewMetric> and List<ReportDebugSection>, and point the store at debugSections.

The childSerializers lazies at indices 2, 3 and 4 already build the list serializers. Declaring the fields generic changes only the static type, not what gets stored. I still need to check that the constructor parameters and any getters agree with the new types. A test should deserialize a preview response containing all three lists and confirm that ScreeningResultStore yields the expected DiagnosticMetric and DiagnosticSection entries, and that absent data still gives empty lists.